Only MainScreenTest clears BaseFragment.instance and GiftSliderManager.isOpen and sets up the Picasso content provider before each test. Any other test that goes through the shared harness reset can inherit leftover fragment or gift-slider state from an earlier test, or run with Picasso not set up. Every test starting from the harness should begin from the same clean state.

AppHarness.reset() already clears the AppControl token and active activity and BaseActivity.instance. It also sets up the Facebook init provider, because Robolectric does not create the manifest's content providers on its own. MainScreenTest's @Before calls reset() and then does three more things on its own. It nulls BaseFragment.instance, sets GiftSliderManager.isOpen to false, and sets up PicassoProvider under the "com.lordetra.cheeky.com.squareup.picasso" authority. These are static fields plus a provider that the app expects at startup. Any test class that skips that extra work probably sees stale statics or has no Picasso context.

I'm moving all three into reset(), next to the matching existing lines, so that setup lives in one place. Then I'm removing them and the now-unused imports from MainScreenTest. I'm keeping the provider setup in reset() and not in a per-class hook, because both providers stand in for manifest behaviour and belong together. If the same provider is set up again in each reset, that probably matches what already happens with the Facebook one. A test should check that BaseFragment.instance is null, GiftSliderManager.isOpen is false, and Picasso works after reset().